The home screen's network-status observer does not build against the project's current types. It implements an interface and callback with unclear short names instead of the androidx lifecycle observer. It also reads binding, spinner and NetworkState members under names those classes no longer use, and it looks up strings through an unclear helper. The observer should plug into LiveData the standard way and use the real member names. Its visible behaviour must stay exactly as it is: the spinner, the placeholder hiding and the error-message mapping. This matters because the home feed's loading and error feedback depends on this class.

Today StatusObserver implements h0<NetworkState> with a single method a. It takes the spinner from the binding's refreshLayout and checks a field j_3 after setting refreshing. It reads networkState.message and resolves strings through homeFragment.U. None of these names say what they are. The sibling observers in this package, PagedListObserver and SearchTextObserver, are moving to androidx.lifecycle.Observer with onChanged, so this one has to move as well or the fragment cannot register it.

I'll make it implement Observer<NetworkState> and rename a to onChanged. The spinner comes from the binding's swipeRefresh. That is probably the field name in FragmentHomeBinding now, though I still need to confirm it in the layout. j_3 becomes isRefreshing(), which is the public query on SwipeRefreshLayout. I read it straight after setRefreshing, so it reflects the value just set. NetworkState's text is read as msg, which I expect is its current name; that still needs a check. String lookups use getString on the fragment. I could add a wrapper on HomeFragment for U, but mapping to the framework method keeps the observer readable and avoids another indirection. I'm deliberately leaving the logic alone. The comparisons against the no-internet resource, the literal "Oh snap! No content here." strings and the fallback to something_went_wrong all stay as they are.

Edge cases stay as they behave today. A null state stops the spinner, because areEqual(null, RUNNING) is false, before the later not-null check runs. A state that carries a message takes the error path even when it is not FAILED. The "Try different filters" variant still becomes the two-line text. Visibility 8 on refreshLayoutHome while refreshing is unchanged. Other callers that construct StatusObserver or reach HomeFragment.getBinding need a look so the renamed members line up.

A test should feed RUNNING and assert that the spinner is on and refreshLayoutHome is hidden. It should feed FAILED with the no-internet string and see that text pass through unchanged. The "Try different filters" message should come out split over two lines. Both an unknown message and a null message under FAILED should give the generic something-went-wrong string. A non-FAILED state carrying a message should still show an error.